The async task that sends a notification-setting change to the server keeps the caller's Context in a field called tmpContext. The name wrongly implies something short-lived. The field should get a clearer name that says what it holds, with no change to behaviour.

Inside Parameters, a static nested AsyncTask takes the Context from the third task parameter in doInBackground and stores it in tmpContext. It does this because the class has no outer instance to reach. onPostExecute later hands that same field to Utils.saveSharedSetting, which stores the server-confirmed "enabled" flag under the reply's "type" key. The value lives for the whole task and is the only context the class has. The "tmp" prefix suggests scratch data and misleads readers.

I'll rename the field to context and update both places that use it, the assignment and the saveSharedSetting call. The Javadoc already explains where it comes from. The field is private, so nothing outside the nested class should depend on the name, though a quick search for other references is still worth doing. The assignment order, the error check and the listener call all stay as they are. There is no new logic to test, so the existing behaviour, saving the setting when the response has no "error", just needs to keep passing.